Stereotype row width («name») can only be measured on classifier presentations today. Other labels that show stereotypes need the same width for sizing, for example message labels on collaboration diagrams. It should be available for any label presentation and should not fail when a model has no stereotype list.

ClassifierPresentation has getStereotypesWidth. It returns 0 when stereotypes are hidden or there is no model. Otherwise it loops over model.getStereotypes() and takes the widest "«name»" string as measured by TextMetrics.stringWidth with the presentation's font. Nothing in it is specific to classifiers. LabelPresentation already has the matching height method, which multiplies the stereotype count by getDefaultLabelHeight, so the width method belongs next to it. Newer label subclasses such as MessageCLPresentation can then inherit it instead of copying the loop.

I will move the method up to LabelPresentation. It will read the stereotypeVisibility field there, and LabelPresentation needs imports for List and TextMetrics. I will also guard against a null stereotype list and return 0 in that case, which the classifier version did not do. I will remove the classifier copy. Its own getStereotypeVisibility might be overridden, so I should check that the inherited field check still behaves the same. Tests should cover three cases: hidden stereotypes and a null model or list each return 0, and with several stereotypes the widest «name» wins.